Several GameScreen members have names that say the wrong thing. buildPalette returns the saved menu settings, not a palette. saveSettings reads the record back into the menu rather than saving it. The selection* arrays drive the scrolling of long menu values. Give them accurate names so callers and tests read correctly.

In this test, buildPalette hands back an int array that the checks read as option values (3, 20, 8). Engine.loadSettings takes sound and vibration from entries 3 and 4, and GameEngine.applyLevelSettings takes the win score and time limit from entries 0 and 1. saveSettings runs at start-up, and the test shows it copying the stored record back into menu 5. Both names mislead anyone reading a caller. I'll rename them to buildSettings and loadSettings, which match what they do and sit well beside Engine.loadSettings. A wrapper or alias under the old names would keep the confusion alive, so I'd rather not add one.

The behaviour stays the same. Every call site has to follow: Engine, GameEngine, the start-up sequence in Text, the Settings doc comment, and this test. The selectionScores, selectionLevels and related arrays become marquee* names in Menu and MatchTest. The tests should still pin the same values and the restore path, now under the new names.